Search results on the home search screen do not page correctly. When I scroll to the bottom of either the user results or the square results, load-more fetches the first page again and the same items appear twice, so nothing past page one can ever be reached. Also, once a search has hit its last page, a later search that does have more results still cannot load more, because the list stays stuck in the no-more-data state. Load-more should fetch each following page in turn, and every new search should start fresh.

The presenter keeps a single `page` field that starts at 1 and is never changed. `searchData` and `searchSquareData` request `page`, and so do `loadMore` and `loadSquareMore`. Load-more therefore asks the API for page 1 again and appends that page's user list or square list to `list` or `list2` a second time. The field's own comment already admits that it is never incremented.

There is a second problem with the refresh state. Both search callbacks call `smartRefreshLayout.setNoMoreData(true)` when `isHasNextPage()` is false, but nothing ever sets it back to false. The load-more callbacks call `finishLoadMoreWithNoMoreData()` on the last page, which puts the layout in the same state. A new keyword that has several pages of results is then still blocked from loading more.

For paging, I want `page` to mean the page of the last results that actually loaded. Both search methods set it to 1 before they send the request. The load-more methods request `page + 1` and increment `page` only inside the code-200 branch, after the new items are added. I could instead increment before the request, but then a network error or a non-200 code would skip a page, and the next attempt would ask for a page past the one that failed. Incrementing only on success means a failed load-more simply retries the same page. Because the increment comes after `addAll`, a null list that throws and lands in the catch block also leaves `page` unchanged. For the refresh state, both search callbacks now pass `!isHasNextPage()` straight to `setNoMoreData`, so each search sets the flag both ways. The load-more callbacks can keep `finishLoadMoreWithNoMoreData()`, since the next search clears that state.

The user list and the square list share one `page` field. That should be fine as long as load-more on a list always follows a search for that list, because each search resets the counter. I should still check how the view switches between the two result lists, to make sure it cannot call `loadSquareMore` after a `searchData`, or the reverse, without a fresh search in between. The empty-view handling and the non-200 behaviour stay as they are. The comments about no-more-data and about `page` need rewording so they describe the new behaviour.

Nothing outside this presenter should need to change. `homeSearch` and `squareSearch` already take the page number, and the view presumably already calls the load-more methods from the refresh layout's load-more listener. I should still confirm that the backend numbers pages from 1, since the reset assumes it does.

A test with a mocked API service should check several things:
- After a search, the first load-more requests page 2 and the next one requests page 3.
- A load-more that returns a non-200 code or errors out leaves the following request at the same page.
- A new search after several load-mores requests page 1 again.
- A search whose result has another page calls `setNoMoreData(false)`, even after a previous search ended on its last page.
- The same checks pass for the square search path.